The noticeboard topic filter still lists placeholder categories, numbered one to nine, and gives the extra ninth one to the wrong membership type. Users should see the real topics: Art and Design, Fashion, Film and Entertainment, Food and Drink, Wellbeing, Music, Travel and Work. Members of the U27 membership should also get a U27 topic at the end of the list. Each topic's id has to equal the tag the server stores on a post, or filtering will not match anything. The topic loader also has to read the account's membership and build its filter items the same way the city and house filters now do.

The loader reads `membershipTypeName` from `userManager` and matches it case-insensitively against the `MembershipType` constant names. `Central` gets nine placeholder categories. Every other type, a null name, or a name that matches nothing gets the first eight. Each category becomes a `FilterItem` through named arguments: a `Filter` of its id and a label resolved from `labelRes`, `isEnabled = true`, and an empty tag. The categories themselves are meaningless, and the special case belongs to U27 members, not Central. The account property is now `membershipType`, and a topic's string resource is `titleRes`.

I keep the existing `when` with two explicit lists instead of building a shared base list and appending U27 conditionally. That matches how the neighbouring flows are written and keeps the order easy to read. The case-insensitive `find` stays as it is, so a stored "u27" still matches, and a null or unknown membership still falls through to the eight topics. The ids come straight from the category objects, so they have to be the server's tag strings exactly, spaces included. The `FilterItem` construction follows the five-argument positional form the city and house flows now use: `Filter(id, label)`, false, true, the tag, false. Reading those, the `true` is probably the enabled flag and the empty string is the tag. What the two `false` values mean is unclear, so they need a check against the `FilterItem` constructor.

The view model now creates the flow by calling `TopicFilterLoadFlow(this).collect` inside a lambda, and it has to expose `stringProvider` and `userManager`. A test should check several things. A U27 member, in any letter case, gets nine items in the stated order with U27 last. Central, null and unknown memberships get the eight. Ids equal the server strings, labels come from the string provider, and every item's tag is empty.